The background setup in the editor's layout listener is hard to read because it is full of raw magic values. The system service is requested by a bare string, the two clip drawables are built with unexplained numbers for gravity and orientation, and the findViewById results carry casts that are no longer needed. Anyone reading the code has to look up what 8388613 or 8388611 means. The aim is to make the code say what it means using the framework's named values, with no change in behaviour: the same service, the same clipping direction and the same images.

Right now onGlobalLayout gets the ActivityManager with getSystemService("activity"). It builds the left ClipDrawable over the sharp background with gravity 8388613 and the right one over the blurred background with gravity 8388611, both with orientation 1. It casts the two findViewById results to ImageView. All of this works, but only someone who knows the values can read it. 8388613 is Gravity.END, 8388611 is Gravity.START, and 1 is ClipDrawable.HORIZONTAL. "activity" is the value of Context.ACTIVITY_SERVICE.

I'll swap each literal for its named constant. That needs imports of android.content.Context and android.view.Gravity. I'll keep END for the left clip and START for the right clip exactly as they are. Mixing them up would flip which side of each image gets revealed when the clip levels change. I also considered Gravity.RIGHT and LEFT. They have different numeric values and don't follow layout direction, so they would change behaviour in RTL locales. END and START are the correct names for what the code does now.

The casts on findViewById can go because it returns a generic type that is inferred from the assignment target. They only add noise. The same cleanup goes with renaming vague locals in the small Runnable classes, such as ArgTask, MinWidthTask and SideSheetWidthTask. There the switch reads this.type directly, obj becomes target, and the redundant LinearLayout and View casts are dropped. I'll keep those changes to renames and cast removal so the control flow in each stays the same.

Nothing functional changes, so the memory-based choice of resource suffix and the clip level of 5000 stay as they are. A test or a quick manual check should confirm three things: the sharp image still clips from the end side and the blurred one from the start side, both start half-shown, and dragging still moves the split as before. A check in an RTL locale would also be useful, since START and END follow layout direction just as the old numeric values did.